ChangePinView can crash when it is detached while its PIN view animation is still running: the animation finishes afterwards and reaches a binding that is already null. The view also stays unusable if it is attached again later. It should survive detach and reattach cleanly.

Today onDetachedFromWindow sets binding to null. The comment there says reset, setHeaderText and the show/hide methods must not be called after that. Nothing stops an animation that binding.pinViewAnimation has already started, though. When it completes, its callback probably touches binding and hits null. Nothing binds again on a later attach either, so a view that is moved or reattached (for example in a RecyclerView or after a fragment transition) stays broken. My fix cancels the running animation first, through a cancelRunningAnimation method on the pin view animation, and only then drops the binding. I also override onAttachedToWindow to call ChangePinViewBinding.bind(this) again, which gives a symmetric lifecycle.

The animation class has to gain cancelRunningAnimation. Cancelling must not fire the completion callbacks, or the null access just moves. It must also be a no-op when nothing is running. Rebinding on every attach is cheap because bind only looks up child views that already exist. Whatever the constructor sets up on those views probably stays, but it needs a check. Tests should detach mid-animation and confirm nothing throws. They should also detach and reattach, then call reset or setHeaderText and confirm they work.